The Retrofit interface in the servicess package is named RestrofitApiCalls, a misspelling of "Retrofit". The typo spreads to every caller through imports and local variables like restrofitApiCalls. That makes the API awkward to search for and easy to mistype, and it confuses new readers. The interface and its call sites should use the correct spelling throughout the project, with no change in behaviour.

The dashboard activity builds a client with new RetrofitService().getRetrofitService(complete_URL). It stores the client in a local named restrofitApiCalls, typed as RestrofitApiCalls, and calls GCMSendService with a JSON RequestBody. CheckAppUpdate and UploadService also hold the same type in local variables. The only problem is the misspelled interface name. I could leave the interface alone and fix only the variable names, but then the typo would stay in every import and declaration. Renaming the interface itself, and moving its file to match, is the only fix that clears it everywhere.

Java needs the public interface to sit in a file with the same name. So I have to update every import of com.renvivan.mcd.servicess.RestrofitApiCalls in the same change, or the build breaks. RetrofitService.getRetrofitService probably declares this type as its return type, so it needs an update too. Method names such as GCMSendService and checkUpdate stay as they are, and the URLs and request bodies are untouched. A search for "Restrofit" should come back empty. A clean compile is the main check, and an existing call like the GCM send should still behave the same.